The dialog builders in the app's dialog fragments are written against the support library's dialog classes through short, unreadable names such as `android.support.v7.app.l`, `b.a_2`, and one-letter builder methods like `.a(...)` and `.b(...)`. Nobody can tell at a glance whether a call sets a title, a message, a button or a view. I want these builders expressed with the real, documented AppCompat dialog API names so the code can be read, reviewed and maintained safely.

In FeedbackDialog, `buildDialog` currently declares its return type as `android.support.v7.app.l` and constructs an `android.support.v7.app.b.a_2` with `l()` and `R.style.AppCompatAlertDialogStyle`. It then chains `.a(...)` with the title, `.b(...)` with the message, `.a(...)` with a bolded send label and listener, `.b(...)` with the cancel label and listener, and finishes with `.b()`. The same letter means different things depending on the argument types, which is what makes this unreadable and easy to get wrong when editing.

The fix is to map each call to its public AppCompat counterpart. The builder is `AlertDialog.Builder`, the return type is `AppCompatDialog`, and the chained calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That means adding imports for `AlertDialog` and `AppCompatDialog`. I keep the constructor arguments, the style, the Html-bolded positive label and both click listeners exactly as they are, so behaviour does not change. I leave the fragment's own `l()` and `m()` accessors and its superclass alone. Renaming those is a wider job and outside the dialog API cleanup.

The same pattern appears in RatingDialog, ExitDialog, WelcomeDialog and DisplayModeDialog, so they get the same treatment. In those, `.a(items, index, listener)` becomes `setSingleChoiceItems`, the no-argument `a()` becomes `getContext()` for inflation, and `b(view)` becomes `setView`. The callers of `buildDialog` probably still need a look in case anything relies on the old return type. A test should check that each dialog still shows its title, message and both buttons, and that the positive button triggers the send action.